The observer that handles the resource text fetched for the search/collect article list is named NewsInfoObserver2. The name says nothing about what it serves, and it reads like a leftover duplicate. Give it a name tied to this adapter so readers can tell which list it belongs to.

Right now loadSummary in SearchCollectArticleListAdapter fetches text through ResourceClient's getResourceText on the io scheduler and observes it on the main thread. It subscribes with a NewsInfoObserver2 built from the adapter and the holder. That observer is package-private and is bound to this adapter, since its constructor takes a SearchCollectArticleListAdapter and keeps holder.getLayoutPosition(). The trailing "2" hides that tie. I could merge it with whatever the "1" observer is, but the types differ, so a plain rename is the low-risk step.

I rename the class and its constructor and update both the subscribe call and the javadoc on loadSummary so they match. The class is package-private, so other references should stay within the package, but I still need to search the project for any other use. No behaviour changes. A compile plus a check that summaries still fill the right rows is enough to pin it down.